The pull-up-to-create gesture on the school home list can leave the list stuck in a shifted position. If the touch gesture is cancelled (for example, a parent view takes over the touch), the list is never slid back. The same happens when the user lets go past the threshold but no listener is set. Separately, a move on an empty list should never start a pull. The list should always return to rest, and only a real release should trigger creation.

In onTouchEvent, ACTION_MOVE checks getLastVisiblePosition() against getAdapter().getCount() - 1 and then reads getChildAt(getChildCount() - 1). With no rows, both sides can probably be -1, so the check passes and the child lookup gets index -1. That is likely null, and the code then uses it as lastView. I'll require getChildCount() > 0 first. The reset path only handles ACTION_UP, so a cancel leaves parentView translated and never calls hideBottom. Inside UP, the branches cover two cases only: ReleaseToNew with a listener, and PullUpToNew. ReleaseToNew with a null listener, or any other tag, falls through with nothing hidden.

I'll let ACTION_CANCEL share the ACTION_UP block, so pullUpStarted resets and the translation is cleared. The listener should fire only on a real release, so I'll add ev.getAction() == MotionEvent.ACTION_UP to that branch. I'll make the other branch a plain else, so every remaining case just calls hideBottom. The sibling views SchoolHomePullView and SchoolHomeSwipePullView have the same flaws and need the same edits. Tests should cover: a cancel while translated calls hideBottom and not onNewThing; a release at ReleaseToNew with a null listener still hides; a release with a listener notifies once and hides after the 200 ms delay; and a move on an empty list does nothing.